SplashActivity does not line up with the base-class and library API that the rest of the app is moving to. It overrides setupComponent and getLayoutId, and it calls short, unclear members such as ArmsUtils.a() and ImmersionBar's j0(), j(), f0(), h0() and D(). The activity should use the descriptive lifecycle hooks and helper names that the other screens now use, so that it builds against them and its intent can be read.

Right now SplashActivity overrides setupComponent to build its Dagger component and getLayoutId to return R.layout.activity_splash. Both dialog paths that quit the app call ArmsUtils.a(): the onCancel of the first dialog, and the click handler that runs ChannelUtils.clear() and dismisses the dialog. In initData the status bar is configured through a chain of terse ImmersionBar calls wrapped in a try/catch. MainActivity and the fragments are moving to setupActivityComponent or setupFragmentComponent, initView, initData and ArmsUtils-style helpers. If this activity keeps the old override names, those methods probably stop overriding anything, and their @Override annotations would make the build fail.

So I rename the overrides to setupActivityComponent and initView, keeping their bodies exactly as they are: the same DaggerSplashComponent builder with SplashModule(this), and the same layout. I replace ArmsUtils.a() with ArmsUtils.exitApp(), which says plainly what both dialog branches already intend. For the ImmersionBar chain I switch to transparentStatusBar, fitsSystemWindows(false) and init, and I map the two middle calls to the names that correspond to them. Their arguments, true and skipTv, stay unchanged. I still need to check those two names against the ImmersionBar API, because they read oddly for a status bar builder. The try/catch stays in place.

Other callers of these old names across the project, including the base classes, still need a look. A test should confirm that the splash layout inflates and the presenter gets injected, that cancelling or declining the dialog exits the app, and that the status bar setup in initData runs without throwing.